The test classes carry bare journey-number comments like "// J49" above each test. The numbers mean nothing to a reader of the code, and they drift from the names. The tests should read cleanly, with each test method name saying what it checks and no leftover numbering.

In WebTest, three tests each sit under a lone marker: J49 above the join-page bridge test, J50 above the mall token test, and J51 above the full-screen image test. Nothing else in the comments explains them. The method names, such as joinPageBridgeHandsTheTokenAndBaseUrlAndUploadsAChosenImage, already describe the behaviour, so the markers add nothing. They are also a second label that has to be kept in step. I could rewrite them into sentences, but here the names say it all, so deleting the markers is the right move.

The same cleanup runs across the sibling test files. In MessageTest, the "J35:" and "J36:" prefixes come off, but the explanations after them stay, because those say which services are absent. That file also loses its ButterKnife debounce reset, which is a separate change there. In WebTest, no test body or annotation changes. It is a comment-only edit, so no new test is needed beyond the existing ones still compiling and passing.